When a user opens the alert preferences sheet for the past-due payment reminder, the day count they saved earlier is not reflected in the sheet's selection state. It stays empty until they tap an option. The sheet should start from the stored day count, so saving without changes keeps the existing value.

In ManageAlertPreferencesBottomSheetViewModel, selectedDaysInt is declared null and, as its doc comment says, only the reminder click handlers ever assign it. In the branch of the alert-type setup for AlertType.PAYMENT_REMINDER_AFTER_DUE_DATE, the code shows the voice toggle when the contact has a home phone, makes pastDuePaymentReminderExtraOptionsVisible true, and returns the description string. It never reads the saved settings. Code that reads selectedDaysInt, probably the save path, sees null unless the user clicks a day option.

The fix is to seed selectedDaysInt from selectedAlertSettings?.days inside that same branch, next to the other past-due setup. Seeding it only there leaves the other alert types' starting state as it is. If selectedAlertSettings is null, or its days are null, the value stays null, as it does now. A click handler that runs later still overwrites the value as before. The doc comment on selectedDaysInt needs to change so it no longer says the value stays null for past-due. A test should open the past-due type with stored days and assert that selectedDaysInt equals those days. It should also cover null settings.